The folder, favourites, history and search screens cannot yet be written against the shared UI helpers. They want to colour backgrounds and text straight from the app's packed colour constants, read by plain names such as text and border shades. They also need a simple action button and a footer that takes focus once. Today every call has to convert the colour by hand, and the helper file mixes general widgets with list and grid pieces that only those screens use. The screens should compile against short, readable calls, and the list-specific pieces should live with the rest of the list code.

This file holds the Kotlin call forms for the shared screen widgets. StyledText, DetailText and screenBackground take a Compose Color. The palette in AppColors, though, is a set of packed longs such as colorSlot2 or colorSlot7, and slot() turns one into a Color. A screen that wants AppColors text or background colours has to wrap every use in slot(...), and the palette has no names for what the screens mean, such as field background, border, primary, secondary, muted and hint text. The file also carries FavoriteCard, renderGenreCards and ColumnList. Those are list and grid pieces, and they are why the file imports LazyGridScope, LazyVerticalGrid, GridCells, MutableState, mutableStateOf, GroupKey and MainViewModel.

I want the screens to pass the packed long directly, so I'm adding overloads that take a Long and convert through slot() once. The first is a Modifier.background(Long) that forwards to foundation's background(Color), which means this file needs the androidx.compose.foundation.background import. The second is a StyledText that takes a Long colour and forwards to the Color version. It exposes only fontWeight, maxLines and modifier, so textAlign and lineHeight stay at their defaults. That matches how the screens use it. An overload is better than asking every screen to call slot(), because the conversion stays in one place.

Overload resolution needs a check. Color is a value class over a ULong, but in source the two are distinct types, so background(slot(color)) resolves to foundation's version and not back to itself. For StyledText, the Long overload has no default for color. A call without a colour therefore still picks the original version with Color.Unspecified, and a bare literal such as 0xFF... as Long picks the new one. Nothing existing should change which overload it binds to.

The screens also use two small names. The first is an action button, which is DetailActionButton with its fourth argument fixed to false, and its icon and focus requester stay optional. The second is a footer bar that only requests focus once per key through RequestFocusOnce. On the colour side, AppColors gets named aliases: fieldBackground, border, textPrimary, textSecondary, textMuted and textHint. textMuted and textHint both point to colorSlot7. That is deliberate for now, because the hint text shares the muted shade.

The list pieces move to a separate file in the same package, alongside the new wrappers the folder, favourites, history and search screens need, such as ScreenHeader, HistoryRowCard, CardView, keyboardInput and PinKeypad. Because both files are in app.ui, FavoriteCard, renderGenreCards and ColumnList have to be taken out of here, or the package gets duplicate top-level declarations. The new file defines its own private composer() and action(). Being file-private, those don't clash with the ones here. After the move I drop the grid, MutableState, mutableStateOf, GroupKey and MainViewModel imports from this file. Callers of the moved functions keep the same names and package, so they probably need no edits, but I'll build to confirm.

A test should check that background(AppColors.x) gives the same modifier as background(slot(AppColors.x)). It should also check that the Long StyledText renders like the Color one with the same weight and max lines. A call without a colour should still resolve to the Color overload. The AppColors aliases should equal their slots, with textMuted equal to textHint. The moved favourite card and genre grid should render as before.